When someone types into a PDF text field in the viewer, the text is stored as-is. The field's keystroke and validate scripts never get a say. Entries such as letters in a number field, or a number outside the allowed range, are accepted silently. The wanted behaviour is that the viewer honours those scripts: a refused entry shows the script's message and the field keeps its old value. Accepted entries set the value and trigger calculations as before.

Routing typed text through the commit keystroke and then the validate scripts belongs in the form field layer, and both text editors then call that path instead of setting the value directly. Refused entries need their message shown, and that needs the activity. In PDFDocument the public constructor that takes an Activity delegates with this(...) and only assigns this.activity after the chain returns. The innermost constructor is where the document's fields load. A field's format script creates the script host during that load, so the host is probably built while activity is still null, and later alerts have nothing to show on. Java forbids assigning a field before a this(...) call, so the only way to set it early is to pass the activity down both private constructors. I assign it right after bytes, ahead of the document and renderer, with a short comment saying why the order matters. The stream constructor and the empty viewer document simply pass null. The annotation filter and the open action stay where they are, after the chain.

A test should open a sample whose field has AFNumber_Keystroke and AFRange_Validate scripts. Typing "abc" must show the format message, and typing "40" must show the range message. After both, the field and the dependent total must be unchanged. A valid "4" must then commit and recalculate the total.